The bottom bar's buy flags look up their stored state through an accessor that no longer matches the purchase key used elsewhere in the app. They should read the same key as the rest of the purchase handling so the bar shows the right state.

Right now `setButtonNeedBuy` in `BottomBarView` gets its preference name from `AppPayHelpr.getSaveKey(context)`. It reads a boolean under that name with `PrefsHelper.getBoolean`, defaulting to false. When the value is false or missing, it shows the flags such as `down_buy_flag`, after a null check. The doc comment above the method names `getSaveKey` too. I want both the call and the comment to use `AppPayHelpr.getPurchaseKey`, so the view reads the key the rest of the purchase code presumably uses. The method body stays otherwise as it is: the local variable, the default of false and the null checks.

This sits alongside other reference fixes in the same batch, where resource IDs pointed at the wrong kind of resource. Those include `R.attr` and `io.monsterx.R.style` used where drawables or colors belong. This one is also a name pointing at the wrong accessor. Before switching, I still need to check what `getSaveKey` and `getPurchaseKey` each return in `AppPayHelpr`. I also need to check whether other callers of `getSaveKey` should move as well, rather than renaming inside the helper and touching everyone. A test should set the preference under the purchase key to false, and also leave it unset. In both cases the buy flags must end up visible after `setButtonNeedBuy`.